Several GameController fields have names that don't match what they hold. The `ah` record store belongs to the auction house, but SaveManager's comments call it "summary panel data" and reach it through a field named `summaryPanel`. Other fields are mislabelled the same way, such as the camera, the live auction, the message line, the shake patterns and the entry region. Readers are misled about what the save code persists. Names and comments should describe the actual objects, and behaviour should stay exactly the same.

SaveManager's loadAh and saveAh read and write the `ah` record through `GameController.getInstance().summaryPanel`. That field is typed `AuctionScreen` and documented in GameController as the auction house whose offers run down during play. So the name and the surrounding comments ("summary panel data", "the summary panel is reset") describe something that isn't there. When the record is missing, loadAh calls `resetSlots()` and returns rather than leaving stale state. That logic is correct and stays as it is. Only the vocabulary is wrong.

I'm renaming the GameController field to `auctionHouse` and updating SaveManager's class-level record list, both method comments and the inline comment to say "auction house". I'm doing the related fields in the same pass, since they share the root cause: `stageLoader` is a CameraFollower, so `camera`; `ingameMenu` is the live SalesroomScene, so `liveAuction`; `hudPanel` is the auction message line, so `messageLine`. The rest follow the same rule: `animOffsetsUp` becomes `shakePatterns`, `isLoading` becomes `battleStarting`, `rewardCount` becomes `entryRegion`, and `confirmDialog` becomes `confirmButton`. A pure rename is better than adding aliases or adapting comments only, because the wrong names leak into every caller.

Every reference has to move together: AuctionItem's read and bid notice, Level, CommandQueue, CommandDispatcher, BaseState, TutorialController, PlayerUnit and the menus test. Any remaining uses still need a compile-wide look. The record store name `ah` and the stream format must not change, so existing saves still load. A test should round-trip a written `ah` record through `auctionHouse.read` and check that a missing record resets the slots.